The logging event interface only exposes the event-source and fetch-reason setters under the odd `$ar$edu` names. Call sites, such as the image-download outcome logging and the fetch-updated-threads callback, call plain `withEventSource(...)` and `withFetchReason(...)` and do not compile. Those plainly named setters need to exist on the event interface.

ChimeLogEvent declares `withEventSource$ar$edu(int)` and `withFetchReason$ar$edu(int)`. Both return the event, so they fit in a fluent chain. Callers being updated in other files write `.withEventSource(ChimeFrontendEntry$EventSource.SYSTEM_TRAY)` and `.withFetchReason(GservicesWrapperImpl.toLogFetchReason(...))`, and no method by those names exists. I could rename the existing abstract methods. That would force every implementation to change, and other code probably still calls the `$ar$edu` names. Instead I add default methods that delegate to the existing ones. Implementations stay untouched and both names work.

Both new methods take an int, the same as the existing methods. Passing an enum constant like `SYSTEM_TRAY` therefore only compiles if it resolves to an int, and I still need to check that. I also need to confirm that no implementing class already declares a conflicting `withEventSource` or `withFetchReason`. A test should show that calling the new setter on an event gives the same logged value as calling the `$ar$edu` form, and that the call returns the event so the chain keeps working.